The nPVR recording state of an emission is checked with a bare integer throughout the app. getNPVRIndicator() == 2 means "recorded", and 0 is what gets written back when a recording is removed. These literals are scattered across the player controls, live TV activities, the VOD player, the channel guide, catch-up details and generated bindings. Comments keep re-explaining what "2" means. Readers have to guess, and a typo or a changed value would silently break the record button or playback routing. The wanted outcome is that every check and assignment of the indicator reads by meaning and shares one definition.

In the player controls fragment, the record button's highlighted state is worked out in five places. Among them are the playback-state handler, the onOkResult of the emission fetch, the fallback branch that runs immediately with the emission's current values, and the path that finds the emission in ChannelGuide for the current channel. Each one tests getNpvr() together with getNPVRIndicator() == 2 and passes the result to refreshRecordButton. A comment near the first site even has to spell out that "indicator 2" is the rule reused wherever the button is refreshed. That comment is the sign of the problem. The meaning lives only in prose, and the same literal is repeated across many files that must agree.

I'll give the values names on Emission itself, since that is where getNPVRIndicator and setNPVRIndicator live. NPVR_RECORDED is for 2. NPVR_POSSIBLE is for the 0 that delete paths write back, as in NpvrToggleClick, TvLiveTVActivity's stop callback and CatchupDetailsFragment's toggle. A separate constants class or an enum is another option. An enum would mean changing the getter and setter types, serialization and parcelling, which is far more than a readability fix needs. Constants on the model keep the int contract, so every comparison stays byte-for-byte equivalent. The getNpvr() guard and the null check on currentEmission stay where they are. Only the literal changes.

The same replacement has to happen everywhere the literal appears. That includes LivePlayerActivity, PlaybackControlsFragment (both the toggle and updateRecordingIcon), ChannelGuide.notifyEmissionChanged, TvVodPlayer.updateRecordingIndicator, PlayerItemFactory's nPVR stream branch, TvLiveTVActivity, NpvrToggleClick, CatchupDetailsFragment and EpgAssetBinding. In EpgAssetBinding, the bare 0 and 8 for visibility are a different kind of magic number. They should become View.VISIBLE and View.GONE, not nPVR constants. I need to be careful not to confuse indicator 0 with View.VISIBLE there. CatchupDetailsFragment also sets the indicator from an npvrState variable, which is left as-is. I still need a look at where that value comes from. Stale comments that cite "2" can be trimmed where the constant now says the same thing.

Behaviour must not change. A test should pin the constants to 2 and 0, because the server and parcelled data carry these raw ints. It should also check that refreshRecordButton receives true only when getNpvr() is true and the indicator is recorded, and false for any other indicator or a null emission. For PlayerItemFactory, an emission with the recorded indicator should still resolve to the "nPVR" stream URL.